Several money screens show stale or wrong data. Pulling down on the account detail list or the friends (commission) list does not bring in records that arrived after the screen opened. On the shop's deposit list, a deposit that is still held can appear as refused. When a new deposit request appears above one that was already refunded, its row can keep the refunded row's state, so the shop cannot refuse it. Each screen should reflect the current server state and the true status of every row, because shops and buyers act on exactly these figures and buttons.

I want each of these behaviours pinned down in the money tests, against the fake server, before touching the screens. The tests already create a withdrawal through RetrofitHelper.service.OnlineBankingWithdrawals and check that DetailActivity shows "用户申请提现20.00元(未到账)". Nothing yet checks that the list changes after it has opened. I'll make a second withdrawal of 10.0, call autoRefresh() on the SmartRefreshLayout with id refresh, and wait for "用户申请提现10.00元(未到账)". If the refresh handler doesn't request the first page again, or appends to old data in the wrong way, this wait never ends.

The friends list gets the same kind of test. I'll seed one commission row in Server.table("funds"), with owner "u1", type 3 and price "5.00". Then I open BuddyPeopleNumberActivity and wait until the BuddyPeopleNumberAdapter holds one item. After adding a second row the same way and pulling down, the adapter should hold two. I check the adapter's data size, not the text, so the assertion doesn't depend on how a row is formatted.

For the held deposit, the existing test already checks that the buyer sees "和田玉籽料挂件" in the paid tab (st == 0). I'll extend it by logging in as the shop with login("13700000000", 2) and opening DepositActivity. The shop should see the same goods, and the word "已拒绝" must not appear anywhere on that screen. My guess is that the shop-side adapter maps the status and paystatus pair to a label and sends a held deposit to the refused branch. I'll confirm that when I read DepositAdapter's binding.

The recycled-row case is the subtle one. The refund test leaves the shop list showing "已退回". I'll put a new falsifies row at index 0 with id 2, status 1, paystatus 1, type 1, falsify "50.00", merch 1 and good 2, so it sorts above the refunded one. Then I drive shop.pause().resume() to reload, wait for itemCount == 2, and look at row 0's tv_item_deposit_no. Its text should be "拒绝" and it should be enabled. My suspicion is that the binding only sets the text or enabled state in the refunded branch and never resets them for an open request. A view holder that last showed the refunded row would then keep the disabled state. Whatever the fix in the adapter, the test has to read the view that sits at position 0 after the reload, not just the underlying data. Otherwise the bug can't show.

Writing straight into Server.table rather than going through an API keeps these tests independent of endpoints I'm not testing. For falsifies I need the new row first, so I use add(0, ...) and don't append. One thing to watch is that the list order may come from the server query rather than from the table order. If it does, I'll check that index 0 really lands at the top.

Switching users partway through a test relies on login replacing AppData.user. Tests in the same run also shouldn't leak a signed-in user to each other. Clearing AppData.user in ServerTest.resetServer alongside Server.reset handles that, and it makes each test start like a fresh process. The other suites' new tests, on nicknames with quotes and on restoring a session at app start, depend on that too.